The boot receiver still calls setProcessLimit through the MiscUtils object, and the util package is moving those helpers to top-level functions. Calls must follow so the project keeps compiling, and the save_ram behaviour on boot must stay exactly as it is.

On boot, BootCompleteReceiver checks the save_ram preference, which defaults to false. When it is on, it calls MiscUtils.setProcessLimit(0). After that it updates the clean shortcut. Across the codebase the helpers in com.obritra.android.util are moving from the MiscUtils object to top-level functions. ReminderWorker, for example, now imports createUserHandle directly. Once setProcessLimit is top-level, the MiscUtils reference in this receiver will no longer resolve.

The fix here is small. I import com.obritra.android.util.setProcessLimit and call it directly, still passing 0 and still only under the save_ram check. I could keep a MiscUtils wrapper that forwards to the new function, but the rest of the project is dropping the object, so a wrapper would only leave stale indirection behind. I still need to check that the top-level setProcessLimit takes the same argument and behaves the same way. A test should confirm that the limit is set to 0 only when save_ram is true and that updateCleanShortcut runs either way.